The push library's tagged logger is called DebugLog2. The name says nothing about its purpose, and it is easy to confuse with DebugLog, whose threshold it holds. Rename it so that its role as the push library's log for console and file output is clear, and update every caller. Logging behaviour and message text should stay exactly as they are.

The class in app.internal is described as the push library's tagged log. It sends output to logcat when consoleEnabled is set and to the file log when writeEnabled is set, and its level field is the threshold that DebugLog's methods compare against. Its current name, DebugLog2, reads like a second copy of DebugLog. Next to real DebugLog calls in files such as PushDispatchTask, that makes it unclear which logger a line uses. I'm renaming the class to PushLog. I'm not folding it into DebugLog, because the two have different responsibilities, and merging them would change behaviour in a change meant to be purely cosmetic.

In the dispatch task, only the import and three call sites change: the empty-payload drop, the duplicate-seqno exit, and the DOZ_DUMMY path. The tags and message strings stay byte-for-byte the same, so anyone grepping existing logs still finds them. The same mechanical swap applies to FCMIntentService, including its init and logDebug calls, to FcmActionReceiver, GuestRegistrar, ActionIntents and the GcmReg* registrars, and to the writeEnabled reference and comment in FileLogger. Other files probably refer to the class too, so a project-wide search for DebugLog2 has to come back empty. A compile is the main check. A test could confirm that PushLog.writeEnabled is still cleared when FileLogger's fallback fails.